The season strip misbehaves in two ways. When code asks it to jump to a season, the row can end up far off to one side, so the wanted season is not shown, even when it was already on screen. Also, tapping a season, download or share quickly while the list is changing can crash the app or record a bogus selection. We want jumping to a season to always bring it into view and leave the strip alone if it is already visible. Taps on rows that are mid-update should simply be ignored, with no crash.

Right now `scrollToPosition` calls `scrollToPositionWithOffset(index, -recyclerView.computeHorizontalScrollOffset())`. The comment says this keeps the current horizontal scroll, but that offset is applied relative to the start edge, with `index` as the anchor item. Passing minus the whole accumulated scroll distance shifts the target left by that amount. The further the user has scrolled, the further off-screen the season lands, which matches the complaint. Computing a corrected offset from the target view's current position would be fragile when that view is not laid out yet. `LinearLayoutManager.scrollToPosition` already does what is wanted. It does nothing if the item is fully visible and otherwise scrolls just far enough to reveal it. So I'll switch to it and rewrite the comment to say what it actually does.

The crash comes from the click lambdas reading `getAdapterPosition()` at tap time. During a pending adapter update, or after the holder's item is removed, that returns `RecyclerView.NO_POSITION`. The download and share listeners then call `items.get(-1)` and throw. The row-click listener would assign -1 to `selectedSeasonIndex` and pass it on. The fix is to bail out early in all three listeners when the position is `NO_POSITION`. I'm keeping the existing early return for tapping the already-selected season beside the new check. I'm not changing how highlights get refreshed here.

Tests should check several things. Scrolling to an off-screen index makes that item visible. Scrolling to an index that is already fully visible leaves `computeHorizontalScrollOffset()` unchanged. Clicking the row, download or share on a holder whose adapter position is `NO_POSITION` throws nothing, fires no listener callback, and leaves `selectedSeasonIndex` as it was.